On the image whiteboard, a few things about text placement and floating labels are broken. The location edit field sits too high whenever the paint pad is offset vertically inside its frame. Floating labels fade out faster than once per second after several are added. A label added after the view has been detached and reattached crashes. Labels should land where the user taps and tick at a steady pace.

Three problems sit in this class. When the location EditText is placed, leftMargin adds mPaintPadView.getLeft() because x is relative to the pad, but topMargin uses raw y. So any vertical offset of the pad inside mFrameLayout pushes the field up by that offset. The fix is to add mPaintPadView.getTop() the same way. Second, in drawActionUp each new label posts mRunnable again even when it is already queued. MyRunnable reposts itself while txtList has entries, so every extra post adds another parallel tick chain and labels age several times per second. Third, onDetachedFromWindow nulls myhandler, and the next drawActionUp dereferences it.

I'll create the Handler lazily when it is null instead of keeping it alive across detach. That way detach still drops pending ticks. For the double post, I could track a "posted" flag, but the list size already tells me enough. If txtList has exactly one element right after adding, the previous chain stopped because the list was empty, so I post. Otherwise a chain is already running. This relies on MyRunnable stopping its reposts only when the list empties, which I should confirm. A test should check three things: the edit field's top margin includes the pad's top, adding several labels quickly keeps one tick per second, and adding a label after detach does not crash.